The login path that shows the sign-in dialog no longer lines up with the current sign-in and flow-data types. The dialog has to receive the stored device code where the sign-in screens look for it, and the logged-in callback must still fire once.

Right now the code builds a RegFlowAndLoginData.CodeDetails from deviceData?.code and hands it over as the whole RegFlowAndLoginData. The sign-in fragments read the code through flowData?.regDetails?.code, which is now exposed as the codeDetails property. So the code has to sit under regDetails, not stand in for the top-level data. I could try to make CodeDetails count as flow data, but that fights the path the fragments already use. Instead I build a RegFlowAndLoginData with null for its first two arguments and a RegDetails whose fifth argument is the CodeDetails. When there is no device data the code is null, and the dialog should still open.

The loadingState observer is typed Observer<Boolean>. The live data is probably nullable, so I type it Observer<Boolean?>. The handler ignores the value and calls onLoggedIn on the first change of any kind, including null, then removes itself. A test should check that the dialog's codeDetails holds the stored code, or null when there is none, and that the listener fires exactly once.